The block registry no longer lines up with the rest of the mod. The later 1.12 classes expect full frostbright and maple wood sets: log, leaves, sapling, planks, door, chest, crafting table, bookshelf, fence, gate, trapdoor, pressure plate, button, slab, stairs, vine and ladder. They also expect ladders for the other woods, the starlit vine, blaze bud, an unbreakable protection broadstone and the farm crops. None of these exist yet. The fire block class has also been renamed. The build breaks until every one of these blocks is registered under its expected name and dimension tab.

Right now the registry has the bluebright, starlit, lunar, dusk and cherry materials, the dungeon blocks and the fires. Both blue_fire and black_fire are built from BlockSkyBlueFire. Nothing declares frostbright or maple blocks, the extra ladders, the crops, starlit_vine, blaze_bud or protection_broadstone. The comment I am adding says it plainly: these are what the later 1.12 classes use. Any reference to a missing static field on this class fails to compile. The fire class has been renamed to BlockSkyFire, so the two fire registrations have to follow that rename. Both fires still share one class and still differ only by name.

The two new woods are exact mirrors of each other, 17 blocks each. Writing 34 near-identical lines by hand invites a copy error, such as a maple block landing in the Everbright tab. So I loop over "frostbright" and "maple" and derive a single flag, bright, from the wood name. Frostbright goes through registerBright and maple through registerDawn. The file otherwise registers one block per line, and I could have followed that style. But the pairing is the whole point here, and the loop keeps it visible. At the end of each pass I copy the locals into the matching named fields. Callers reach the blocks by those field names, so an array or a map would not serve them.

Several pieces do not fit the simple register call. The door goes through registerItemBlock with ItemSkyDoor, and the slab goes through registerSlab. Both take the tab explicitly, so I choose between TAB_EVERBRIGHT_BLOCKS and TAB_EVERDAWN_BLOCKS from the same flag. The chest is the one block that differs by class: BlockSkyFrostbrightChest for frostbright and BlockSkyMapleChest for maple. The stairs take planks.func_176223_P(), so the planks must already be registered earlier in the same pass. That is the same ordering rule the sandstone stairs just above already follow. The trapdoor and pressure plate use the wood material, and the pressure plate's sensitivity is EVERYTHING. The slab is given 2.0 hardness and 5.0 resistance.

The loose blocks follow their dimensions. Bluebright and starlit ladders and the starlit vine go through registerBright. Lunar and dusk ladders and blaze_bud go through registerDawn. The cherry ladder uses plain register, and protection_broadstone uses registerDungeon with the new BlockSkyUnbreakable. The crops grow on the mod's farmland, so like that farmland they use registerNoTab. The two stems are handed their vanilla fruit blocks, which is why Blocks from net.minecraft.init needs importing. Tomatoes use BlockSkyDoubleCrop.

Outside this file, the new block classes have to exist with matching constructors: ladder, unbreakable, the two chests and the crop and stem classes. The workbench and fence gate classes are already being added. Each new registry name probably needs blockstate, model, item-model and lang entries, and the chests may need their tile entity renderers. Whatever code referenced BlockSkyBlueFire needs a look too. The crop registry names, such as "wheat", sit in the mod's own namespace, so they should not clash with vanilla, but that is worth confirming.

A test should check that every new field is non-null after registration and carries the expected registry name. It should check that frostbright blocks sit in the Everbright tab and maple blocks in the Everdawn tab, including the door and slab, which take their tab directly. It should also check that the crops have no creative tab, that each stem is tied to its intended fruit block, and that each wood's stairs take their state from that wood's own planks.